In BindMailPlugin the control key "send_code" is written as a bare string literal in several places, and "bind_button" appears as one too. These repeated magic strings can drift apart silently, and code-quality checks flag them. I want the control keys referenced from one definition per key, with the plugin's behaviour unchanged.

Right now registerListener passes the literals "send_code" and "bind_button" to addClickListeners. onCountDownEnd shows "send_code" again, and the countdown-start branch hides it. A typo in any one copy would break the link between the button and its visibility toggle, and nothing would catch it at compile time. I'll route these through SEND_CODE and BIND_BUTTON constants. The click handler probably compares against the same keys, so I still need to check whether it uses literals and whether the constants are already declared in the class. If they aren't, I'll add them as private static final Strings with the exact same values.

"countdownap" is also repeated, but I'm leaving it alone in this pass and keeping the scope to the button keys. It matches the parallel cleanups in AddExpensePlugin and ExpenseListPlugin. Behaviour must stay identical, so a test should confirm both buttons still fire click events. It should also confirm send_code hides when the countdown starts and reappears when it ends.